The pull-to-refresh web view's refreshable-view factory writes its new web view into an `internalWebView` field rather than the inherited `webView` field it relies on. The inherited field must end up holding the same web view that is returned and placed in the layout.

Right now the override builds an `InternalWebView` (passing the container, context and attributes), stores it in `internalWebView`, copies that into `webView`, and returns `webView`. The comment says the point is to keep the inherited field and the returned view the same object. Going through an intermediate name adds nothing to that goal. If `internalWebView` is not a field the class or its parent declares, the method probably does not even build. The simplest fix is to assign the new view straight to `this.webView` and return it. I also reword the comment so it names the inherited field rather than `internalWebView`. I keep the PatchProxy dispatch at the top unchanged.

One edge case needs care. `PullToRefreshBase` calls `createRefreshableView` from its own constructor, before the subclasses' field initializers run. I still need to check whether `PullToRefreshWebView` gives `webView` an initializer, because that would overwrite this assignment. The trailing `webView = this.webView` is probably redundant. A test should construct the view and assert that the inherited field is the same instance as the child that was added after the header.